In a playlist's detail view, every song row has a bare trailing button labeled "Remove" that drops the song from the playlist on one tap. That is easy to hit by accident, and it does not match how other items in the app expose actions, which is through an Options menu. The row should instead get an Options menu whose "Remove from Playlist" entry removes the song. Tapping the row should still play it.

Today `queueItem` lays out the row, then the `listRow` with the position, title and artist, and then calls `controlButton` with the Close icon and the label "Remove", wired straight to `onRemove`. Any tap on that icon removes the song with no step in between, and the label does not match the "Remove from Playlist" wording the rest of the playlist flow is moving toward. I want to keep the `queueItem` signature and the `onClick` and `onRemove` contract as they are, and change only the trailing control. It becomes a remembered boolean state that drives an icon button and a dropdown menu. Both sit in a Box node anchored top-start so the menu opens next to the button. The icon button opens the menu and the menu's dismiss closes it, both through `StateResetAction` on that state. The menu content is `DropdownMenuContent` variant 0, which is given `onRemove` and the state, so it can probably close the menu as it removes.

The Box is opened with `startNode`, so it needs its own `endNode` before the row's existing one. Otherwise the composer's group nesting breaks. I'll reuse the icon lambda other Options buttons already use, so the label stays the same. The playlist test should open the row's options for "1. Night Drive" and click "Remove from Playlist". It should then confirm the count falls to "1 Song" and that the song's title is gone from the detail.